The router's hotel-details path no longer fits how the hotel lookup helpers and brand resolution are now declared, so `RouterViewModel` must be adapted. Resolving a hotel uid should still open hotel details with the hotel's resolved brand, or fall through to the else branch when no hotel matches.

Right now `RouterViewModel` looks up a hotel id with `hotelRepository.findHotelIdByUid(uid)`. If an id comes back, it loads the hotel with `hotelRepository.fetchHotelSuspend(hotelId)`, passes `dbHotel.brand` to `resolve` as an ordinary argument, and returns `RouterAction.HotelDetails(hotelId, brand)`. The lookup helpers are probably no longer members of the `HotelDataSource` type but top-level extensions in `app.booking3`. So the call sites can keep their receiver syntax, but the file has to import both functions. `resolve` appears to have become an extension on the brand type as well, so the call should be `dbHotel.brand.resolve()`.

I will keep the control flow exactly as it is and only fix imports and call style. Reworking the routing is not needed. I still need to check that the import of `com.selletor.cyrovik.model.entities.hotel.resolve` points at the extension form, and that other callers of these helpers are updated too. A test should pin down two cases: a known uid yields `HotelDetails` carrying the resolved brand, and an unknown uid takes the else branch.